In FilledArrays.getArrayList, the local variable for the 300-pixel drawing range is misspelled as "heigth". The typo makes the code harder to read and search, and anyone looking for "height" misses it. The spelling should be corrected everywhere the variable is used, with the list contents left exactly as they are.

getArrayList declares a local int heigth set to 300 and uses it in all three layouts. The random case adds entries of 2 plus r.nextInt(heigth-2). The descending case subtracts (heigth-2)/entries times i from heigth. The ascending case adds that same step to 2. The misspelling is only cosmetic, but it is the one name tying the three branches to the drawing range, so it should read correctly.

The variable is local to the method, so renaming it to height touches only its declaration and the three expressions that use it. I rename every occurrence so nothing still points at the old name. No callers or other files are affected, because the name never leaves the method. Behaviour is unchanged: the same integer arithmetic, the same bounds, and any ordered value other than 0, 1 or 2 still returns an empty list. Existing tests of the value ranges, such as the descending sequence with 25 entries starting at 300, should still pass without any edits.